The stress-level stats mapper's zone-duration and marker-interval code relies on helpers with unclear names: three chained filter calls through `e0_2.l`, `c_2.d`/`c_2.e` for clamping interval ends, and `b_2.b` for ordering intervals by start. You have to look elsewhere to tell which helper takes the larger value and which the smaller, so the clamping and merging logic is hard to review and easy to break. The code should read in plain, standard Kotlin while keeping exactly the same filtering, clamping, ordering and merging results for stress chart markers and zone totals.

Today the zone total filters the items sequence by `PositiveStressFilter`, then `TimeRangeFilter2` over the period, then `StressZoneFilter(zone)`, each through a nested `e0_2.l` call. It then passes the result through `e0_2.s`, `e0_2.i` and `e0_2.h` with `CalorieTrackerActionMapper(1)`. The marker builder truncates each raw start and end to the minute, clamps them to the period with `c_2.d` and `c_2.e`, and skips empty or reversed intervals. It sorts the rest by start using `b_2.b`, then merges neighbours whose gap is below `StressChartDurations.markerMergeGap`, extending the end with `c_2.d`. From the way they are used, `c_2.d` acts as a max, `c_2.e` as a min, and `b_2.b` as a null-tolerant comparison. The names do not say so, and that is the whole problem.

I'll replace the nested `e0_2.l` calls with ordinary `Sequence.filter` calls, keeping the order positive stress, then time range, then zone, because the filters are plain predicates. The clamps become `maxOf`/`minOf` and the comparator becomes `compareValues`, all from `kotlin.comparisons`. I'm leaving `e0_2.h/i/s` in place for now. What they do is less obvious, and swapping them for guesses could change the number this function returns. Rewriting the whole merge loop is also possible, but it would widen the change for no gain in readability.

Ties need care. `maxOf` on equal values returns its first argument. On `OffsetDateTime`, `compareTo` also takes the offset into account, so I should confirm the old helpers gave the same result when two times are equal. The `clampedStart >= clampedEnd` skip and the `Duration.between(...) < markerMergeGap` check stay the same, so overlapping intervals, which give a negative duration, still merge. The `app.sorting` imports go away. Other files that use these helpers probably need the same treatment separately.

Tests should pin down several cases:
- an interval that sticks out on either side of the period is clamped to it
- a sub-minute item such as 10:00:15–10:00:50 is dropped
- unsorted input comes out ordered by start
- overlapping intervals merge and keep the later end
- intervals that are further apart than the gap stay separate
- the zone total ignores items outside the half-open period, non-positive items and items from other zones
- the zone total returns 0 when the period end is not after its start